Across the activity screens, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, and API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 24. Lint flags the casts as redundant, and the raw integers make readers translate API numbers in their heads. I'd like these screens cleaned up so lookups read without needless casts and version checks name the Android release they guard. The aim is code that is easier to read and quieter under lint, with no change to behaviour for users on any Android version.

In this card add/edit activity, `onCreate` fetches `tvTitle`, `ivBack` and `tvRight` with explicit casts. `initView` does the same for `edtName`, `edtPhone`, `edtCompany`, `edtDuty` and `ivPic`. The gallery picker switches to `ACTION_GET_CONTENT` with an image type when `SDK_INT < 19`, and the crop path adds temporary read and write URI grants when the image comes from the camera and `SDK_INT >= 24`. All of this works. It is just noisy, and the numbers depend on the reader knowing which release each one means.

The casts are redundant because `findViewById` is generic on the compile SDK the project probably targets, so the declared type of the variable or field lets the compiler infer the return type. I am dropping each cast and keeping the declared types as they are, so every assignment still produces a view of the same type. For the version checks I am using the named constants: 19 is `Build.VERSION_CODES.KITKAT` and 24 is `Build.VERSION_CODES.N`. Those constants hold exactly those values, so the comparisons with `<` and `>=` keep the same boundaries. The existing comments about API 19 and API 24 still read correctly next to the named constants.

I considered wrapping the version check in a shared helper. The same picker logic shows up in `BannerEditActivity` and `InvitationManageActivity`, but a helper is a larger refactor than I want. Keeping the edits mechanical makes them easy to review. I am applying the same treatment to the sibling activities (`ActionMoreEditActivity`, `BannerEditActivity`, `ActivityOptionAddEditActivity`, `InvitationManageActivity` and others) so the codebase stays consistent.

One thing to watch is a field declared with a broader type than the view it will hold. Inference would then return that broader type, and later calls would need the specific one, which would fail to compile, so the build catches it. No runtime behaviour changes, so a unit test adds little. Compiling cleanly and checking that lint no longer reports redundant casts is the right check. If anything is pinned down, it should be that the gallery intent choice and the camera crop grants still switch at the same API levels.